The VOD main page has a single loading spinner and error state. The featured block and the per-type row lists load independently, so each one needs its own loading indicator, and a failed lists load has to reach the screen rather than being hidden behind a generic error.

Today VODsMainPageView has showLists and showUi for the two results. It also has a single showLoading/hideLoading pair and showError/hideError. The featured block (the vod/featured call) and the row lists for a VodType (per-type lists calls such as vod/movies/lists) are separate requests. One spinner can't show which part is still pending, and one error flag can't say which part failed. I am reshaping the contract around the two sources: onFeaturedMediaLoaded and onMediaListsLoaded, each paired with its own show/hide loading calls. I am folding the lists error into a null result, which the doc comment states, rather than keeping separate error methods. That keeps the interface small.

Every implementer of this view and the presenter calling it need updating. The fragment or activity that implements it must also handle a null VodListsResponse. A test should check that the two loading indicators toggle independently and that a failed lists call produces onMediaListsLoaded with null and the right VodType.